The time helper in the display package, `TimeStringUtil`, is badly named. It does more than string work: it parses server timestamps into date-times and formats dates for display. Its users in the course tab and other screens should refer to it by a name that matches what it does. Nothing about parsing or comparing times should change.

CourseTabFragment imports TimeStringUtil from the display package. It calls parseDateTime on the exam's fetchAfter and serverTime, but only after checking that both are non-null, and then compares the two results to decide whether the fetch moment is still ahead. The fragment only calls the helper; it does not depend on how the helper is implemented. So this file needs just the new import and the new receiver name on those two calls, with the null guard and the comparison left as they are. The helper itself is renamed to TimeFormatUtil in the same package, which I take to be in one of the files not listed here. A typealias would keep the old name working, but it would leave two names for one thing. A clean rename is simpler.

The other callers need the same treatment. DailySandwichFragment calls parseDateTime in several places, and the exam record view model, both post-test score fragments and StudyRecordFragment call it too, StudyRecordFragment through formatAsDateDotted. Every remaining reference has to be found, because one missed import breaks the build. Behaviour should not change, so any existing tests of parsing and of the fetch-time comparison only need the new name and should still pass. Those tests should cover fetchAfter before, equal to and after serverTime.